Orders paid in cash are saved without recording which menu item each line is for. Only the credit/"place order" path records an item on each line, so cash orders can't be reliably shown again or edited. The order screens also need to build against the bill model's current accessor names and the standard dialog builder methods. The screen should keep working as it does now: cash orders with item-identified lines, credit orders unchanged, the same confirmation dialog, and totals that reflect order amounts.

In the order screen there are two ways to save an order. The cash path runs when the amount entered equals the total shown. It builds one Bill, sets the date, time, payment type and received amount, and then loops over menuItems. On each pass it mutates that same Bill with a quantity and a price, then calls orderRepository.addOrderLine. The place-order path runs from a confirmation dialog. It sets the customer id, date, time and total, calls addOrder, and then runs the same kind of loop. That loop also sets the item id from MainMenuAdapter.itemIds at position j. So the credit path writes item ids on its lines and the cash path does not.

Because the cash loop never sets an item id, every cash line carries whatever item id the Bill holds, which is probably its default. The detail screen reloads lines through getOrderLines and feeds them to OrderItemAdapter, which reads getItemId from each line. So cash orders likely come back without a usable item reference. I'll set the item id in the cash loop the same way the other path does, from the same position j, next to quantity and price. This keeps one Bill being reused, which is how both loops already work. I'm not changing that here, since each setter overwrites the previous line's value before addOrderLine runs.

The bill model's accessors now use different names, and the other screens are moving to them too: setOrderDate, setOrderTime, setOrderAmount, setItemQuantity and setTransItemPrice. This screen has to follow those names or it won't build. In the order summary, the totals now sum getOrderAmount rather than getQuantity, which matches setOrderAmount being the header total written here. Customer.selectCustomer also becomes setName on the spinner listener. That listener creates a Customer and drops it right away. I'm only renaming the call, not changing what the listener does.

The confirmation dialog chain calls builder methods with unclear one-letter names: k, f, i, g and l. I'll replace them with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The title "Place Order", the message text, and the "Yes" and "No" labels stay the same. "No" still passes a null listener, so it just closes the dialog.

For edge cases, the cash loop now reads three parallel lists by index: quantityarr, MainMenuAdapter.itemPrices and MainMenuAdapter.itemIds. All three must have at least menuItems.size() entries, or get(j) throws. The credit path already depends on itemIds lining up this way, so I'm probably not adding a new assumption, but I should check that itemIds is filled for every menu row. Lines with quantity 0 are still written in both paths. The header/line save order is unchanged, with the header written before its lines. Other files still need a look: the Bill model, the repository queries that read these fields, and OrderItemAdapter's use of getItemQuantity, getItemId and getTransItemPrice.

A test should place a cash order with a few items and check that each saved line's item id matches the menu item at that position, along with its quantity and price. It should do the same for the dialog path, so both stay consistent. Reopening a cash order in the detail screen should show the right items. The summary total should equal the sum of order amounts. The confirmation dialog should show its title, message and both buttons, and pressing "No" should save nothing.